The weather utility class calls its image-loading, event-bus and dialog libraries through short, opaque names like `b.d(context).a(...)`, `f_2`, `c_2` and `e.a.a.f_2`. No one can tell from reading it which option is placeholder, which is error image, or which crop mode is used. It also imports the logger from an old package that the rest of the app no longer uses. Please make this class call those libraries through their normal public API, with the same behaviour as today. Callers elsewhere should get a properly typed dialog back, and it should log through the shared logger.

Today the class reaches Glide as `b.d(context).a(...).a(...).a(target)`. It builds request options with `com.bumptech.glide.q.f_2`, posts events through `c_2.c().a(event)` and builds dialogs with `f_2.d_2`. Every call is one letter, so I have to infer meaning from argument types and order. In the resource loader the chain is `a(resourceId).c().b(resourceId)` in one branch and `a(resourceId).d().b(resourceId)` in the other. The comment above it says the same resource serves as loaded image, placeholder and error image. So I read `a` as error, `b` as placeholder, and `c`/`d` as centerCrop/fitCenter, picked by the `centerCrop` flag. I map those onto `RequestOptions` with `error`, `centerCrop` or `fitCenter`, and `placeholder`, and finish with `into(target)`.

The trickiest spot is `loadImageWithPlaceholder`. There `b(true)` and `b(errorImageResId)` are both called `b` but take different argument types. I read the boolean one as skipping the memory cache and the int one as placeholder, followed by error and a center crop. I keep the existing cast to `RequestOptions` so the chain type-checks the same way. `loadImage` simply becomes load-then-into. `postAddressSelected` posts the same `TimedEvent` with `ADDRESS_SELECTED` and its timestamp to the default `EventBus`.

`buildOkDialog` currently returns `f_2`, built with `b(true)`, an OK label passed to `d`, and `c()`. I express this as a `MaterialDialog.Builder` with `canceledOnTouchOutside(true)`, `positiveText` for the OK string, and `build()`, returning `MaterialDialog`. That changes the return type. `MainPresenter`, `MainActivity` and `WeatherNewsSettingPresenter` are moving their dialog fields to `MaterialDialog` as well, so the types line up. I still need to check every other caller of `buildOkDialog` for leftover `f_2` references.

For logging, I switch the import from `app.logging.Logger` to `app.utils.Logger`, which the other presenters and activity now use. The `OutOfMemoryError` branch currently calls `Logger.logError`. I route it through `logException` like the `Exception` branch. That probably means `logException` accepts any `Throwable`, so I need to confirm its signature. I deliberately leave catching `OutOfMemoryError` alone, since this task is about readable names, not changed control flow.

A test should pin down behaviour, not names. With `centerCrop` true the request uses center crop; with it false, fit center. In both cases the resource id is the placeholder and the error image. `loadImageWithPlaceholder` skips the memory cache and center-crops. Null context or path leads to no load. `postAddressSelected` delivers a `TimedEvent` of type `ADDRESS_SELECTED` carrying the given timestamp to a subscriber on the default bus. The dialog from `buildOkDialog` shows the OK string as its positive button and cancels on an outside touch.